The helper class compiles with raw-type and unchecked warnings, and it has noise that hides what the code does: a list of strings built as a raw ArrayList, a redundant toString, stray parentheses, and fully qualified Android class names. I want it tidied so it reads cleanly and builds without warnings. Its behaviour must not change.

The string-splitting routine drops a leading separator and collects the pieces in a raw ArrayList. It then copies each one out with lst.get(k).toString(), because a raw list only yields Object. If I type the list as ArrayList<String>, the element is already a String, so the toString call and the unchecked warning both go away. For a String, toString returns the same value. The only other difference would be a null element, and buff starts as "", so the list probably never holds null. ConvertArrayListToArray has an extra pair of parentheses around lst.size(), and I can drop them. ValidateEmail and ValidatePhone spell out android.util.Patterns in full. I'd rather import android.util.Patterns once and use the short name, so the file needs that import added if it isn't there already.

I'm making the same kind of cleanup elsewhere at the same time: fully qualified names, an unused variable, and a magic Toast duration. None of this should change behaviour. A test should pin the split output, including input with a leading separator, and it should check that the email and phone validators still accept and reject the same inputs, including null.